Many view lookups across the app still cast the result of Views.find by hand, for example (TextView) Views.find(root, R.id.register_phone). These casts are noise and repeat the field's type. Drop them where the target type is already known, so onInitView reads cleanly. Behaviour stays the same.

In UserRegisterFragment.onInitView, each of mAccount, mPwd, mVCode and mSendCode takes a value from Views.find with an explicit TextView cast. The same pattern shows up in the login and find-password fragments and in several detail and dialog classes. I am relying on Views.find being a generic method that infers its return type from the assignment target. If it is, the cast is redundant and only adds clutter. I still need to check that signature before removing anything, because if find returns a plain View the assignments will no longer compile.

Where nothing gives a target type, I keep the cast. That covers calls passed straight as arguments and wrapped expressions like (TextView) (Views.find(...)). Calls used only to attach a listener stay as they are too, since View already has setOnClickListener. The runtime behaviour does not change: a wrong view type still fails at the assignment. A successful build, plus a quick open of the register screen with the send-code button wired up, covers this.